The success dialog shown after a message is sent in SendMessageFragment picks its dialog style with a bare number, 2, which is hard to read and easy to get wrong. The style should be named so anyone reading it can tell that this is the success dialog.

When sending succeeds, the code builds a SweetAlertDialog with getActivity() and the literal 2 as its type. It then sets content, title and confirm text from string resources. The block sits inside a try, and the comment there says errors while building or showing the dialog are ignored and the fields are cleared anyway. The literal says nothing about which kind of dialog is meant. A reader has to know the library's numbering to see that it is the success style.

I'll replace the 2 with SweetAlertDialog.SUCCESS_TYPE. It is probably the library's own constant for that value, so nothing on screen should change. I should still confirm it equals 2 in the library version we use. Pulling the value into a local constant in the fragment would only copy something the library already names. No other caller or resource needs to change. The check to keep is that a successful send still opens the green success dialog with the same title, text and back button.